The service controllers each call the shared search panel by a different, inconsistent set of method names. This controller uses submit, reset, collapse and setQuery, while others use submitQuery, startSearch, resetSearch, hideInput, clearSearch and so on. The panel should have one consistent vocabulary for submitting, cancelling, hiding the keyboard and setting text. Every controller, this bugs controller included, should use it, so the search behaviour is easy to follow and stays the same across services.

In this controller the search panel is driven by four calls. On activity close, when the radio tab is active and clearList() succeeds, it calls submit() and then showSubmenu(true). Selecting a play item sends the select command and then calls reset(). A history row copies its image-URL field into the panel with setText and then calls collapse(). The query-selected listener calls setQuery(query) and, under the same radio-tab and clearList() condition, calls submit() and refresh(). The history branch already uses setText, so setQuery is a redundant second way to put text into the panel. I map each call onto the shared names: submit becomes submitSearch, reset becomes cancelSearch, collapse becomes hideKeyboard, and setQuery becomes setText. I keep every condition and its order as they are. Only the method names change.

The matching is by intent, not by the old name. Melon's collapse and Tidal's collapse both become hideKeyboard, which is consistent with this file. Rhapsody's reset becomes cancelSearch, which is also consistent. The rest of the panel API, such as clearText and clearHistory, belongs to the other controllers. I still need to check that the panel class really exposes these four methods and that the old ones are gone or delegate to them. If a renamed method behaves differently from the old one, a check of the history tap that only hides the keyboard and does not submit would catch it.